The audio detail screen still goes through the old general preference store to read the logged-in user's uid and token for collect and uncollect requests. It also still uses the old notify-dialog helper for its network-error and collect/uncollect notices. The other detail and live screens are moving to the shared account-preferences store and the common toast utility, and this screen should follow. The same keys should be read and the same icons and messages shown, so users see no change in behaviour while the legacy helpers are phased out.

Right now AudioDetailActivity reaches into PreferenceStore.getInstance() for the "uid" and "token" values whenever the collect button is pressed. Which request it builds depends on isDocCollected(docid). One path puts guid, token and docid into a parameter map and calls removeCollection. The other puts guid, token and the JSON from buildCollectJson into a map and calls addCollection. User-facing notices all go through NotifyDialogHelper.getInstance(this).show with a drawable and two string resources. Those are the network-error case with R.drawable.news, the collect success with R.drawable.collected, the uncollect success and failure with R.drawable.collect, and the network checks before playing an item and before the two service commands 105 and 106.

The need comes from consistency across screens, not from a bug in this file. VideoDetailNewActivity, PhotoTextNewActivity and SportLiveNewActivity are switching their account reads to UserAccountPrefs and their notices to ToastUtil in the same sweep. If this activity stays on PreferenceStore and NotifyDialogHelper, it keeps those legacy classes alive. It also risks reading account data from a different place than the screens that wrote or refreshed it. The account values belong with the account store, and the notices are transient toasts rather than dialogs in spirit.

I'm doing a straight substitution rather than wrapping the lookups in a local helper or adding a shim that forwards NotifyDialogHelper to ToastUtil. A shim would keep the old name in circulation and hide the migration. A local helper for uid/token would diverge from how the sibling activities are written. So the imports change to UserAccountPrefs and ToastUtil, with PreferenceStore and NotifyDialogHelper dropped. Every getString("uid"), getString("token") and getInstance(this).show call is repointed, and the keys and arguments stay identical.

The main thing to confirm is that ToastUtil.getInstance(Context) exists and accepts show(int drawable, int title, int message) with the same meaning. VideoDetailNewActivity already uses that form and holds a ToastUtil field. PhotoTextNewActivity uses ToastUtil.from(activity).show, including a variant taking plain strings. So the three-int overload is probably there, but I'll check the class before relying on it. I also need to check that UserAccountPrefs.getString returns the same value as before for a missing key. If it returns null where the old store returned an empty string, the guid and token parameters could change for a half-logged-in state. That deserves a look in the implementation.

Beyond this file, the other activities in the sweep need the same treatment, and the remaining callers of PreferenceStore and NotifyDialogHelper elsewhere still need a look. Only after that can either class be considered for removal. Nothing here touches the logic around isNetworkAvailable, the currentPosition clamping with Math.min and Math.max, or the command intents. Those branches should behave exactly as before apart from which class renders the notice.

For tests, I'd pin down three things. With the collected flag set, the collect button sends a removal request whose guid and token match what UserAccountPrefs holds for "uid" and "token". With it unset, it sends an add request carrying the same values plus the data payload. Each notice path should call ToastUtil with the expected drawable and string pair. That means R.drawable.news with dialog_net_error and dialog_net_error_tip when offline, and R.drawable.collected with dialog_collected and dialog_collected_tip in onCollectSuccess. onUncollectSuccess and onUncollectFailed should both use R.drawable.collect with dialog_uncollect and dialog_uncollect_tip. Finally, a check that the activity no longer depends on PreferenceStore or NotifyDialogHelper would keep the migration from quietly regressing.